The helper that sorts a campaign's notification events still works on the event objects from the shared services layer. The notification code is moving to the CRM notification client's own event view objects, and sorting needs to take those instead, so callers can sort events without first converting them to the services-layer form.

Today sortNotificationEventVOs in NotificationHelper takes a list of CINotificationEventVO from the services bctx package and sorts it in place by label, ignoring case. The CRM notification client now has its own NotificationEventVO. NotificationDO builds from it and merges it, and ControllerHelper turns it into the CI form only when handing data to the HTML client. That leaves this helper as probably the only place still tied to the CI type. I could keep the old signature and convert at each caller, but converting only to sort, then converting back, is pointless. So I switch the import, the parameter and the comparator generics to NotificationEventVO and leave the ordering logic alone.

Null labels still throw, as the comment warns. Callers of the helper still need a look to make sure they pass the new type. A test should pin down case-insensitive ordering by label and that the sort happens in place.